The protocol classes still reach the list and map encoding helpers through the old `ProtoCodec.ProtoHelper` path. The helpers now have to be reached as `proto.ProtoHelper`, so calls through the old path will not resolve. Every protocol class, including IsMireTroReq, needs to call the helper by its current name, with the same wire format as before.

IsMireTroReq writes seqId as a 4-byte int. It then encodes its uids list through `ProtoCodec.ProtoHelper.marshallList`, passing the boxed `Int::class.javaObjectType` because the list holds boxed Integers. `size()` returns 4 plus `calcListSize(uids)`, and `unmarshall` reads seqId back and then calls `unmarshallList`. The same qualifier appears across sibling classes such as IsMireTroRes, GetMireTroListRes, SearchRoomRes and GetRoomsPlayAttrReq, so the fix is a mechanical requalification to `proto.ProtoHelper` in each one.

I keep the fully qualified form rather than adding an import. That matches how the code already calls the helper, and it stays consistent with the other files. The method names, arguments and the boxed class token stay exactly as they are, so field order, the 4-byte seqId prefix and the BufferUnderflowException-to-InvalidProtocolData wrapping do not change. I still need to find any remaining `ProtoCodec.ProtoHelper` references elsewhere in the project. A round-trip test should check that marshall followed by unmarshall gives back seqId and uids unchanged, and that `size()` equals the number of bytes written.